Editing a bilty that has no local row id goes wrong. The edit screen treats a missing local id as row 0. After a local save, going back also clears the previous screen. A bilty opened without a local id should be handled as having none. Going back after saving should leave the previous screen as it was.

Today the edit screen reads "tableId" with getInt, and getInt gives 0 when the extra is absent. Anything later that checks or uses tableId therefore cannot tell "no local row" from row 0. A bilty opened straight from the server-backed list carries no local id, so it probably gets treated as local record 0. I'd rather read the extra with get and cast it to Integer, so a missing key stays null. That is likely better than a sentinel like -1, because the comment can state the contract and null needs no magic value. The field has to be an Integer for this. Every use of tableId needs a look for unboxing, since a null would throw where an int was assumed.

After a local save succeeds, the screen also sets Constants.clearView to true before onBackPressed. That probably makes the screen we return to wipe its state. I'll drop that flag so going back leaves the previous screen as it was, but the readers of clearView still need checking. A test should open a bilty from the list without a tableId, edit it, save, and confirm the list afterwards still shows its rows and any search or filter state.